The personal-info screen's RxJava callbacks, such as the avatar-upload error handler, implement an interface named only by short letter names (`io.reactivex.b.d` with method `a`). That type is unclear and does not match the public RxJava API the rest of the code uses. They should implement RxJava's standard Consumer so the screen builds and wires up against the real library.

AvatarUploadErrorConsumer currently implements `io.reactivex.b.d<Throwable>` and overrides a method `a(Throwable)`. On any error it dismisses `activity.progressDialog` and shows the upload-failed toast. The short package and method names are unclear. `PersonalInfoActivity` imports the public `io.reactivex` types such as Completable and AndroidSchedulers. So the subscribe calls there probably expect `io.reactivex.functions.Consumer`, whose single method is `accept`. Against the real library `b.d` probably does not resolve, and `@Override` on `a` would fail to compile.

I'll change the implemented interface to `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept`, keeping the body exactly as it is. Writing a lambda in the activity would also work. I'd rather keep the named class so the behaviour comment stays with it. The sibling classes PersonalErrorPrinter, PersonalErrorToast and PersonalBooleanConsumer need the same two-line fix. The call sites in the activity still need a look. A test should call `accept` with any Throwable and check that the dialog is dismissed and the toast is shown.